Several method names in PolicyManager do not say what the methods do. The upload endpoint getter, the per-mode remaining-quota getter and the private daily quota refill all have misleading names. Callers and tests are harder to read than they should be. They should be renamed so each name states its purpose, with behaviour unchanged.

In PolicyManager, getPolicyUrl builds "https://" plus the policy's dom and batUri, so it is really the upload endpoint used by UploadLogsClient, not the policy URL. getModeQuotaKb returns the remaining stored counter for the current mode: Wi-Fi for USR/PUT, 3g for DEV/AUT, 0 otherwise. saveQuotaUsage is documented as refilling the three counters and stamping the reset time, so it resets rather than saves. I'm renaming these to getUploadUrl, getRemainingQuota and resetQuota. A broader refactor isn't needed because the logic is correct and only the names mislead.

The private method is called only from resetQuotaIfDue after the 24-hour check. The public getters are used in UploadLogsClient, RulesTest and JobsTest, and all of those need updating. Other callers should still be searched for. The existing tests already pin the behaviour: the upload URL string, and a remaining quota of 1000 after a reset. They only need the new names, and their assertions stay the same.